ImageUtils offers several differently named ways to get a tinted icon bitmap. Call sites such as the post comments screen, post cards, comment lists, the question screen and the spin wheel use loadTinted, tintBitmap or loadBitmap, apparently for the same job. That makes it hard to know which one to call and easy for the variants to drift apart. The wanted outcome is one consistently named tinting call used everywhere, with every icon looking exactly as it does now.

In this fragment, the icons for comments, upvote, downvote, their filled variants and the circle_selected dot are loaded once through ImageUtils.loadTinted. The comment and vote icons get levelHelper.secondaryColor(); the dot gets levelHelper.textOnCardColor(). The comment above them says the vote setters only swap these cached bitmaps and never reload them, and that has to stay true. Elsewhere the same work goes through tintBitmap, and SpinWheelFragment goes through loadBitmap with a theme object instead of a colour. So the helper has several names for one job.

I am moving every call site to a single name, tintedBitmap, in the same change, rather than keeping the old names as aliases. Aliases would let the old names come back into use. This file only needs a rename: the arguments stay the same (activity, drawable id, colour) and the results go into the same fields. The SpinWheelFragment calls pass levelHelper.getTheme(), so ImageUtils probably needs an overload that takes a theme. I still need to check what loadBitmap did with that theme, so the overload keeps the same output. FormItemAdapter still calls tintBitmap inside its slider code, so I should check whether that name stays or needs the same treatment.

A test should check that tintedBitmap with a colour gives the same pixels as the old loadTinted and tintBitmap for a sample drawable. It should also check that the vote icons in this fragment and in PostCardViewHolder still swap between the plain and filled bitmaps without being reloaded.